Several public methods on VideoAdManager have names that don't match what they do. This misleads anyone reading the bridge code. `loadVideo()` shows the banner, and `release()` hides it. `isVideoReady2()` carries a stray suffix. `showVideoWithTrack` takes a placement string under the name `str`. Inside `showVideo`, the status callback is a local called `callback1`. I want these renamed so each name says what the method does or what the value holds. Behaviour should not change, and the plugin that calls these methods should keep working. This matters because the banner calls from the plugin currently read as video loading and resource release.

VideoAdManager already does the right things. The trouble is that the names hide it. The plugin's `showBanner` handler calls `loadVideo()`, and `hiddenBanner` calls `release()`, whose body is just `SdkBridge.hideBanner()`. The plugin's ready check and the manager's own tracking block both call `isVideoReady2()`. In `showVideoWithTrack`, the string `str` goes to `StatsHelper.trackVideoRequest` and into `VideoShowCallback`, so it is probably a placement key. In `showVideo`, `callback1` is the IVideoPlayStatusCallback that gets stored in `pendingCallbacks` and passed to `SdkBridge.showRewardVideo`. It sits next to the caller's `callback`, which makes the two easy to confuse.

I'm doing this as pure renames rather than adding well-named wrappers that delegate to the old methods. Keeping both names would leave the misleading ones callable, and I'd have to decide later when to retire them. The new names are `showBanner`, `hideBanner` and `isVideoReady`, plus `placement` and `playStatusCallback` for the two locals. Nothing else in the bodies changes. The `enabled` guard, the `adsDisabled` short-circuit and the `trackVideo` calls stay exactly where they are.

Every caller has to move with the rename. In the plugin, that means `hiddenBanner`, `isVideoReadyState` and `showBanner`. In the manager, it means the try block that calls `getInstance().isVideoReady2()`. Other call sites in the project probably exist, so I still need to search for the old names to be sure the build compiles. Because the change has no behavioural effect, a test should pin down the mapping. The bridge's show and hide banner handlers should still reach `SdkBridge` for showing and hiding the banner and return 1. `isVideoReadyState` should still answer 2 or 0 based on readiness.